ToolbarFragment no longer fits the nullability of the Fragment callbacks it overrides. It declares onAttach with a nullable Context and onCreateView as returning a nullable View. Its featureActivity getter casts the host activity as non-null, so it can throw when the fragment has no activity. The base class should compile against the current signatures. It should report no activity as null rather than crash. onNavigationClick should be a subclass hook, not public API.

Today the featureActivity property is typed FeatureActivity<*>?, but its getter does an unsafe cast to the non-null FeatureActivity<*>. When the fragment is detached and activity is null, that cast throws instead of yielding null. Callers such as startAuthentication already apply !! themselves, so the nullable type is the intended contract. Casting to the nullable type keeps the ClassCastException for a wrong host and lets a missing host come through as null. That is better than adding a separate null check around the cast.

The overrides declare onAttach(context: Context?) and onCreateView returning View?, which probably no longer match the annotated Fragment signatures. I change onAttach to take a non-null Context and onCreateView to return View. This assumes super.onCreateView gives back a non-null View; I need to check that on the parent class. I also make onNavigationClick protected open. Nothing outside subclasses should trigger it, and I still need to check for outside callers. Subclasses that override it publicly must be checked, since an override may widen visibility but the intent is a hook. A test should pin down that featureActivity returns null after detach rather than throwing.